The quick-access section screen reads its "entity" item as a generic Entity item. The section only makes sense for an organizer, and the module it is built from wants an organizer item. The screen should deserialize that item as an organizer, consistent with the other organizer-scoped screens.

Right now `newInstance` pulls the "entity" serializable out of the `ViewControllerInfo` and calls `toItem<Entity>()`. It then hands that item to `QuickAccessSectionModule(id, item)`, extends the parent injector, and resolves `QuickAccessSectionViewController`. The other organizer-based controllers, such as the journey card content and organizer content info controllers, are moving to `toItem<Organizer>()`. So the module constructors probably now take `Item<Organizer>`, and `Item<Entity>` no longer fits. The fix is to deserialize with `Organizer` as the type argument and import `entity.Organizer`. I considered the alternative of casting with `as Item<Organizer>` after calling `toItem()`, but that is the unchecked form the objective planner screen is dropping, so I won't use it.

The `!!` stays as it is. A missing "entity" item still throws, and callers must always supply one. I still need to check that `QuickAccessSectionModule` takes an `Item<Organizer>` and that every caller passes an organizer. A test should build the controller from info that carries an organizer item and check that the item reaches the module unchanged.